The account-settings change screen still takes its step data as the old StepInfo type from the accountsettings package. The step model now lives in the account.settings.model package, next to AccountSettingsChangeAction. The activity, the fragment and the presenter binder should all accept and cast to that model type, so the screen builds and routes each step to its presenter again.

Today the fragment's newInstance takes a StepInfo and stores it under "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA". The activity reads that extra and casts it to StepInfo. The presenter binder casts the same argument to StepInfo and chooses a presenter with a when over its subtypes. The step model is moving to account.settings.model as AccountChangeStep. So every place that names StepInfo has to name the new type, or the screen stops compiling.

This is a type swap, not a redesign. I keep the string key, the Serializable round trip and the when dispatch as they are. I also update the KDoc and comments that mention StepInfo. The when returns a value, so if AccountChangeStep's subtypes differ from the old set, the compiler will flag the binder. The subtype names and the Serializable implementation still need a look. A test should build the fragment from each step subtype and check that the binder picks the matching presenter, which pins down that the key and cast still agree.